Stopping or pausing the audio player can crash it when the media player was never started or prepared. This happens if the user stops or pauses during loading. A stop during preparation can also let playback start anyway, and a failed setup leaves the old URL remembered. The player should tolerate these transitions quietly and stay consistent.

Right now the release path calls mediaPlayer.stop() unconditionally before reset() and release(). MediaPlayer throws IllegalStateException from stop() when it is idle or still preparing, so a stop during async preparation can blow up. pause() checks only our own isPlaying() flag, which is set before preparation finishes. Calling mediaPlayer.pause() on an unprepared player can therefore throw too. Also, onPrepared always calls start(), so if the user paused or stopped while preparing, playback still begins.

I wrap stop() in a try/catch for IllegalStateException and let reset() bring the player back to idle. In pause() I guard with mediaPlayer.isPlaying() but still clear our flag. In onPrepared I start only if our flag is still set. That way a pause issued during preparation is honoured. I prefer these guards to a separate state machine because the flag already exists. When setup throws, I also null currentUrl so a retry of the same URL isn't treated as already loaded. That assumes other code compares against currentUrl, which probably needs a look. Tests should cover stop and pause before onPrepared fires, and replaying after a setup failure.